On the layer screen, the undo button's enabled state is compared against the view model's `saveMode`, and the no-prompt exit check reads `savedEntries`. Neither name says what it means, so the logic is hard to follow. The screen should read clearly, with no change in behaviour.

Today `updateUndoRedo` enables undo only when `viewModel.history.undoStack.size` is greater than `viewModel.saveMode`. That number is really the count of actions recorded during initial loading, not a mode. On back press, the activity finishes without a prompt only if `viewModel.savedEntries` contains `history.current()`; otherwise it shows the discard confirmation. The logic is correct, but the names hide it.

I don't want to rename the view model's fields outright, because other code probably still writes to `saveMode` and `savedEntries`. Instead the view model exposes read-only names for the screen to use: `initialActionCount`, and `savedActions` typed as a plain `Set`, so the activity cannot mutate it. In the same pass, the history field becomes `undoHistory`, with `history` kept as a getter. `RedoClickAction` and the save path switch to `undoHistory.takeUndo()`. That is only `current()` under another name and leaves the entry on the stack, so nothing gets popped. Any other readers of these fields still need a look.

A test should pin the boundary. Undo must stay disabled when the stack size equals the initial count and become enabled one entry above it. Back must finish without a dialog when the current entry is a saved one, and prompt otherwise.